Every Volley-based call the app makes appears to start its own set of network threads, and those threads seem to stay alive after the call, so a long session piles them up. Separately, posting JSON through the devlib HTTP helper with no parameter map (a null map) probably fails, so the caller never hears back. Repeated Volley calls should reuse the same network threads. A null map should be sent as an empty body, with the listener told the outcome either way, so callers don't have to guard against it.

I suspect the Volley path in the request helper builds a new RequestQueue for each request. Each queue starts its own NetworkDispatcher threads, which would explain the thread growth. I also suspect the JSON post reads the parameter map directly, so a null map probably throws before any request goes out and no listener callback fires. I still need to confirm both in the helper before changing anything. The likely fix is a single queue created lazily on the application context and shared by every call, plus treating a null map as empty.

The test needs no access to the helper's internals. I can count live threads that are instances of NetworkDispatcher. I'll make the same Volley-backed call twice through HomeBiz.getOrderTickersByMoney against the local server and wait for each answer. After the second call the count must match the count after the first. The first pass only records a baseline, because dispatchers left over from earlier tests in the same JVM could raise the absolute number, so only the change between the two calls says anything. The answer counter is reset between passes so each wait really covers its own call.

For the null map, the test calls postJson with a cast null map and a listener that records the state from either onSuccess or onFailure. It waits until that state is positive. This checks that a callback arrives instead of an exception. It does not check the body the server received, so "empty body" is only covered indirectly, by the request being accepted at all. If I want that stronger guarantee, the fake server would need to expose the request body, and that still needs a look.